The hand-written serialization code for IntervalHours is hard to read. The encode checks for optional elements go through an int-ternary-compared-to-zero pattern, and the decode loop matches a bare -1 for end of structure. I want the readable form used in the sibling weather classes, with plain boolean conditions and the library's named end marker, so the code is easier to audit. Behaviour must stay exactly the same.

In writeSelf, IntervalHours decides whether to emit element 3 (sweden) and element 10 (polarLabel) with expressions such as `(cond ? 1 : 0) != 0`. For sweden the existing condition is already `shouldEncodeElementDefault || !areEqual(sweden, FALSE)`, so I only drop the ternary wrapper. The polarLabel check is written as `(!shouldEncode && polarLabel == null ? 0 : 1) != 0`. I rewrite it by De Morgan as `shouldEncodeElementDefault(serialDesc, 10) || polarLabel != null`. Both forms call shouldEncodeElementDefault first, so the call order and any side effects stay the same. In the deserialize loop, `case -1` becomes `case CompositeDecoder.DECODE_DONE`. That constant is the library's name for -1, so the switch matches the same value. I also update the comment to name the constant. I am making the same edits in ShortTerm and the other sibling classes so they all read alike.

The edge cases are in the comments. A null sweden is not FALSE, so it is still written. A skipped FALSE reads back through the bit-8 default, and a skipped null polarLabel reads back as the null default. A round-trip test should pin these down. It should serialize IntervalHours with sweden as FALSE, null and TRUE, and with polarLabel null and non-null, once with defaults encoded and once without. The decoded objects should equal the originals.